Presenters read the current value of their state subjects through a helper called valueNotNull, but two copies of it exist under different packages, one in rx and one in app.rx, and files import whichever one they happen to find. We want one shared helper in app.rx with a name that says it insists on a value, used everywhere, so the duplication stops and readers know what the call does.

Today MfaPresenterImpl and DashboardCodesPresenter import valueNotNull from rx, while SameDeviceMfaPresenterImpl, MfaVerificationPresenter2 and PasswordRecoverPresenter import it from app.rx. Every call is on a subject or relay created with a default value, such as stepState with 1, or stateSubject with an initial Data, and the comments lean on that default. So the helper probably reads the current value and fails if there is none. The name valueNotNull reads like a null-filtering query rather than a hard requirement. Having two definitions also means their behaviour could drift apart without anyone noticing. I want a single app.rx helper named requireValue, after Kotlin's requireNotNull and checkNotNull. Keeping the old name and only deleting the rx copy would still leave the vague name, so I am renaming it at the same time.

The call sites only swap the import and the name. The comments that mention valueNotNull in MfaPresenterImpl, MfaVerificationPresenter2 and DashboardCodesPresenter need to say requireValue too. I still need to check that the app.rx helper accepts whatever type stateRelay is in MfaVerificationPresenter2, and that no other file keeps using the rx copy before I remove it. A test should confirm that the helper returns the default value on a freshly created BehaviorSubject and still fails when the subject has no value. The presenters' saveInstanceState should still write the same keys and values as before.